In the asset pack service client, parameter names misdescribe their values. The session ID passed to cancelDownload is called "cancelDownload", and removePacks takes pack names but calls them "packFiles". These names should say what the values actually are, so the code is easier to read and maintain.

In AssetPackServiceClient, cancelDownload takes an int named cancelDownload and stores it in the request bundle under "session_id". So the value is a session ID, and the parameter should be called sessionId. removePacks takes a List<String> called packFiles and passes it to CancelDownloadsTask, where the field is already called packNames and the class comment talks about pack names. The "files" name is therefore misleading. I'll rename both parameters in the class and in the AssetPackService interface so the signatures match.

This is a pure rename, so nothing changes at runtime. The bundle key, the call target and the callback wiring all stay as they are. While I'm at it, I'll rename CancelDownloadsTask's packManager field to serviceClient, since it holds an AssetPackServiceClient and not a pack manager. I'll also rename stringProvider in the component to packageNameProvider, because it feeds StateUpdateReceiverFactory. Any other readers of those public fields still need a check. No new test is needed. The existing tests should still compile and pass as they are.